The dialog and UI helper classes are full of explicit casts on the results of findViewById. Examples are wrapping the view in a TextView cast only to call setOnClickListener, and casting to RecyclerView before passing it to an adapter. Since the generic findViewById, these casts are redundant. They clutter the code, raise lint/IDE warnings and leave imports that exist only for the casts. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In AppDialog, the purchase dialog wraps each of textViewBuy1 through textViewBuy4 in a TextView cast before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing. The loser dialog casts the recyclerView lookup to RecyclerView before handing it to WordleLoserAdapter.setRecyclerView. I'm fairly sure findViewById is generic on the dialog and view types here, so the target type can be inferred from the parameter. That cast is also the only reason the RecyclerView import exists in this file.

I drop the casts where the call site already supplies the type. I keep the TextView casts on the setText calls: setText isn't on View, and a bare generic call there would not infer TextView. I considered removing every cast uniformly, but that would break compilation on those lines. The setOnClickListener lines keep their braces and lambdas as they are, to keep this purely a cast cleanup. Once the RecyclerView cast is gone, the import is unused and goes too. I should check that setRecyclerView takes a RecyclerView and isn't overloaded, because an overload would make the inference ambiguous.

The same pattern exists elsewhere, so I apply it there as well. In AppSnackBar, the TextView assignment from the snackbar view loses its cast. In AppPositiveNegativeDialog, the fields for the message, buttons and image lose theirs. In AppLoading, loadingPatent loses its cast. Field and local types drive inference in each case. Runtime behaviour is the same, so there is nothing new to unit-test. A successful build plus a quick manual open of the purchase and loser dialogs is enough. That check confirms the buttons still fire onPurchase with the right product ids and that the adapter still binds.